When a registry item is loaded from the Windows registry, its "ObjectType" value is effectively lost. The item should take its type from "ObjectType" whenever no "Type" value supplies one, so items stored with only "ObjectType" load with the correct type.

Right now the type is pulled out of attrMap under RegistryConstants.VALUE_NAME_OBJECT_TYPE and applied right away. The guard, though, checks regItem.getObjectType() != null, so it only overwrites a type that is already set. A fresh item with no type never gets one from this value. Because the entry has already been removed from the map, loadAttributes never sees it either, and the value disappears. The comment I'm adding says loadAttributes sets the type from "Type". Doing the fill before that call would let "Type" overwrite it, which is probably fine, but the intent reads more clearly afterward.

So I'll move the fallback after loadAttributes and invert the check to == null. "Type" wins when both are present, and "ObjectType" fills the gap otherwise. When neither is present the type stays null. Tests should cover three cases: only ObjectType present (it is used), both present (Type wins), and neither present (the type stays null).